The rotating machine blocks, the electrifier among them, are full of redundant casts in their metadata and placement code. These include explicit EnumFacing and Boolean casts on property values and a double cast on the yaw expression. They clutter the code and trigger warnings. Clean them up without changing any metadata value or placement facing.

In func_176201_c the electrifier casts state.func_177229_b(FACING) to EnumFacing and WATERED to Boolean. The property lookup is probably generic and already returns the property's value type, so the casts do nothing. In func_180633_a, the (double) wrapped around the float yaw quotient is also pointless: adding 2.5D already promotes the float result to double. The division stays in float either way, so func_76128_c sees the same value and the rotation after & 3 is identical, negative yaws included. Since this is purely a readability cleanup, I want identical behaviour. I am not switching to unboxing or rewriting the math.

The same pattern runs through the other facing blocks: laptop, enricher, fermenter, power furnace, computer, alloy smelter and circuit maker. I'll apply it to all of them so they stay consistent. A test should confirm the meta stays facing index plus 6 when watered (0..5 dry, 6..11 watered). It should also check that placement at a few yaws gives the same facing as before.